Upgrading the database from version 29 to 30 can crash or leave the `mods` table without its new `config` column. This happens when the old `mod` table is already gone or `mods` already exists. The upgrade should succeed in both cases and always end with `config` present.

Right now MIGRATION_29_30 runs a plain DROP TABLE on `mod`. That throws if the table is absent, which is probably the case for anyone who already went through the 28→29 step. It then creates `mods` with `config` inline, guarded by IF NOT EXISTS. If `mods` already exists, which the comment itself expects, the create is skipped and `config` is never added. Room's schema check would then likely reject the table.

I'll make the drop conditional with IF EXISTS. The create keeps the same column set minus `config`, and an ALTER TABLE then adds `config` unconditionally. Both paths, a freshly created `mods` and one that already existed, end up with the column. The one case this doesn't cover is a version-29 database whose `mods` already has `config`. There the ALTER would fail. I believe no version-29 schema had that column, but it's worth confirming against the exported schemas. A migration test should start from version 29 in each state (`mod` present, `mod` absent with `mods` present) and assert that validation passes and `config` exists.